The app's device channel manager cannot yet ask a device to do several music and lock tasks that the firmware supports. Users need to be able to keep a track in the device's favourites, remove a track from the play history, have the device download an online track for offline play, play a chosen set of tracks of mixed kinds, play a single file from the device's own music, and remove one fingerprint, card or code from a lock user without deleting the whole user. Screens need these commands so the music and lock features work end to end.

The manager already defines one message type per device command, from the login and linked-device types up to IOTYPE_DEL_LINKED_DEVICES at 0x707A. Each command has a small public method that builds a byte payload and passes it to the private send(did, type, data), as getWifiState does. The six missing commands fit the same pattern. The types that come next go up by two: 0x707C, 0x707E, 0x7080, 0x7082, 0x7084 and 0x7086, for add-favourite, delete-history, download-online, play-selected-typed, select-device-file and delete-lock-user-id. These values have to match what the firmware expects, so I want to check them against the device protocol before relying on them.

For the payloads I reuse the helpers the class already uses: ints to pack integers, fixed to pad a string to a set width, and cat to join byte arrays. I still need to check that these helpers use the byte order the firmware expects.

Add-favourite sends the track id, then the name padded to 64 bytes, then the downloaded flag. Delete-history, download and select-file send only the track id. Deleting a lock credential sends two integers: an indicator saying whether it is a fingerprint, card or code, and the index to remove. The mixed-kind play is the only payload with variable length. It sends the count first, then the id and kind of each track, taken from a MusicDifTypeBean. That bean type has to exist with getTrackId and getMusicType, and the new import here refers to it. I build the payload by calling cat inside the loop. That copies the array each time, but the lists are short, so a ByteArrayOutputStream would only add noise.

There are edge cases. An empty list should still send a count of zero, with no entries. A name longer than 64 bytes depends on how fixed truncates. I need to check whether it cuts at a byte boundary, which could split a multi-byte character. A null name or a null list would throw, and callers should not pass either.

A test should build each payload and compare the bytes exactly: the field order, the 64-byte name width, the count followed by pairs, and each message type value. It should also cover the empty-list case.